The company-list adapter for odds changes still uses the old reward callback interface, but the activity behind that screen and other code are moving to the renamed listener interface. The adapter has to accept the same listener type so the screen keeps compiling and wiring company clicks.

CompanyListAdapter imports RewardCallback and holds it in a field named callback. Its four-argument constructor takes one, and the comment there says it must be non-null because every click on a company name calls it. Zq_RealindexChangeActivity is switching to implement RewardListener instead, and it probably passes itself into this constructor. Once RewardCallback is gone or renamed, the adapter no longer lines up with the activity. The smallest consistent fix is to change the import, the field type and the constructor parameter to RewardListener. I keep the field and parameter names and the non-null contract as they are.

I could keep a bridging type, but a plain type swap matches how the rest of the rename is being done. Other places that construct this adapter or implement the old interface still need a look. The activity's onRetry is also losing its @Override, which suggests the new listener does not declare it. A test or build check should confirm that clicking a company row still reaches onReward with that company's id.